Observable state in view models and presenters is declared through several home-grown LiveData-like wrappers with overlapping roles: MutableLiveList, ObservableLiveData, ItemsLiveData, LiveValue and MutableLiveValue. This makes the code inconsistent and harder to follow. Everything should use the standard androidx lifecycle LiveData type instead.

In BookListViewModel2, itemsLiveData is a MutableLiveList of List<IBaseViewPager2AdapterItem>. Other classes hold the same kind of state in different wrappers. BaseGroupBooksPagePresenter and InAppPurchaseListenerViewModel use MutableLiveList. GachaDetailViewModel uses ObservableLiveData. ToolbarViewModel2 and CartViewModel use LiveValue. ResultGachaViewModel and ActionBarViewModel use MutableLiveValue. The picked-comment presenter interface returns ItemsLiveData. These wrappers seem to serve the same purpose, so I am replacing all of them with androidx MutableLiveData rather than picking one of the custom types to standardise on. Here that means adding the androidx.lifecycle.MutableLiveData import and changing the type of itemsLiveData.

The risk is any behaviour the wrappers added beyond plain MutableLiveData, such as a default value, list-specific helpers or a different threading rule for setValue. I still need to check each one. Callers of getPickedComments() and the return type of itemList.getLiveComments() have to match the new type. In GachaDetailViewModel, LiveDataExtension.mutableLiveDataOf must return a MutableLiveData. Tests should confirm that observers still get updates when items are posted and when resetData replaces the list.